The e-invoicing settings list view model, written in Java, cannot update its Kotlin state when the search text changes or is cleared. Typing in or clearing the search field should update the state's search text while the selected value and everything else stay as they are.

Right now `EInvoicingSettingsListState` is a plain data class with no companion object. Its generated `copy` uses default arguments, and Java cannot use those, so the view model has nothing it can call to change one or two fields. The view model already calls a static `EInvoicingSettingsListState.copy(current, null, ..., 31)` when clearing the search. I am also moving it from `SearchFieldValue` to Compose's `TextFieldValue`, built through `TextFieldValues.TextFieldValue()`.

I'll add a `@JvmStatic` `copy` in a companion object, like the one I'm giving `SingleSelectorState`. It takes only the two fields the Java side replaces, plus a `keep` mask. Bit 2 keeps the selected value and bit 32 keeps the search text. I'm not writing a full `copy$default` over every field as `TagManagementScreenState` gets, because nothing here needs the other fields.

With mask 31, bit 2 is set and bit 32 is clear, so the call keeps the selection and replaces the search text. If the search-text bit is clear, `searchText` must not be null, because it is unwrapped with `!!`. The selected value is nullable, so passing null for it is fine.

I still need to check how the `OnSearchTextChange2` branch calls this. Tests should pin down three cases. Mask 31 replaces the search text and keeps the selection. A mask with 32 set keeps the existing search text. Setting both bits gives back a state equal to the input.